The dropdown menu's popup position provider converts its content offset from Dp to pixels with `density.roundToPx(...)` calls. These calls no longer fit the Compose density API, so the file is likely failing to compile or is relying on a deprecated form. The offset should be converted through the standard Density-scoped idiom, and the menu should keep its current placement unchanged.

`FdsDropdownMenuPositionProvider` works out candidate horizontal positions, `toRight` and `toLeft`, from the anchor bounds and `contentOffset.x`. It works out vertical ones, `toBottom` and `toTop`, from `contentOffset.y`. Each conversion calls `density.roundToPx(dp)` as though it were a plain function taking a Dp. In Compose, `roundToPx` is an extension on Dp declared inside `Density`. It is meant to be called within a Density receiver scope, as `verticalMargin` already does with `with(density) { ... roundToPx() }`. I match that idiom at all four call sites, so the file is consistent and uses the supported API. I also considered wrapping the whole method body in one `with(density)` block. I decided against it because it would widen the receiver scope over code that doesn't need it and make the diff harder to read.

The arithmetic stays exactly the same. `toLeft` still subtracts the offset and the popup width from `anchorBounds.right`. `toBottom` is still clamped below by `verticalMargin`. Rounding should be identical, since it is the same `roundToPx` conversion. A test should check that, with a nonzero `contentOffset`, the calculated popup position matches the previous values for both left and right alignment and for both top and bottom placement.